The sync test for workgroups needs to create its account the way a user does, through the account details screen, so that it covers an account saved with an empty bank name, number and description. Today the routine that fills in that form is private to the payments test, so the sync test cannot use it and instead inserts the bank row directly. The form filler should be available to other tests, so that both test classes build accounts on the real screen in the same way.

PaymentsActivityTest has a private static helper, form, that builds an AccountDetailsActivity (or a subclass) with Robolectric. It sets the name, clicks the type button typeSteps times, opens the currency picker and clicks the row whose ID in R.array.currenciesIDs is 149. The helper returns the screen without confirming, so each caller can fill in more fields first: newAccount sets an opening balance, and the card test presses the policy button. SyncActivityTest now wants the same screen-made account. Accounts saved from the form probably leave texts such as bankName empty, and the sync path has to carry those empty texts across.

I could copy the helper into SyncActivityTest, but two copies would drift apart. RecordedActions is already the shared place both tests use for building test data; it has newBank and record. So I move form there unchanged as a public static method, and RecordedActions gains the ShadowAlertDialog import it needs. In PaymentsActivityTest, newAccount and aCardChargesItsPurchasesOnItsBillingDay switch to calling RecordedActions.form. Their behaviour stays the same, including the currency 149 lookup, which still walks the array with no bound and would fail if 149 were missing.

The sync test then confirms the form, reads mRowId from the result intent and records the expense against that account. It should assert that the member copy has the account with bankName set to '' and the action with empty texts. The matching change to readXmlString, which now returns "" when the element is missing, is what those assertions rely on.